The birthday date-picker dialog keeps the screen that last opened it alive in memory after it is closed and that screen has finished. The shared dialog helper holds onto the dialog and its views, which hold the screen's context, for as long as the app runs. Opening the picker should leave nothing behind once the dialog and its screen are gone.

DialogForBirthday is an eager static singleton, and buildDialog stores the new Dialog, the confirm TextView and the DatePicker in instance fields. The Dialog is built from the passed Context, probably an Activity, and the inflated views reference it too. So after the dialog closes and the Activity finishes, the static INSTANCE still reaches that Activity through these fields until the next build replaces them. I could clear the fields in a dismiss listener or wrap them in weak references. But clearing depends on dismiss always firing, and weak references add noise. An application context is not an option, because a Dialog needs an Activity context. Nothing outside buildDialog needs these objects, so making them locals removes the reference entirely, and I will update the singleton's comment to match.

The fields are private, so only this class can read them. Still, I need to check that every use within buildDialog now reads the locals. The click listener probably reads the picker and dismisses the dialog, so datePicker and dialog must be final locals. confirmButton is only used to attach the listener, so it does not need to be. The month handling stays as is: the month is 1-based coming in, so the code subtracts 1 for the DatePicker and adds 1 when reading it back. A test should open the dialog from an Activity, dismiss it, finish the Activity and confirm that it can be collected. It should also check that two dialogs built one after the other each report their own selected date.